The hero names for the four starting classes (warrior, thief, wizard, archer) are read from text-table keys named by position, such as "first job name". The key names do not say which class they belong to, and they do not match how other game text is being keyed by what it names. The text lookups should be renamed so each class name is keyed by the class itself. Names and stats players see must stay the same.

In HeroInit, each job branch (WARRIOR, THIEF, WIZARD, ARCHER) sets stat.name from Conf.txt and copies it into stat.id. The keys it uses are firstJobName, secondJobName, thirdJobName and fourthJobName. These only say which position a class has, and the project is moving its text keys to name the thing they describe. Cash now uses Conf.txt.Immortal and Assassin, the shoulder items use Shoulder1..6, and the amulets use Amulet1..10. So I'm pointing each branch at Conf.txt.Warrior, Thief, Wizard and Archer. An index-based lookup would only repeat the problem the old names have.

The text class probably needs these four fields added or renamed, with the same localized strings behind them. That needs a look, and so does any other code still reading the old job-name fields. Because stat.id is taken from stat.name, a changed string would also change the hero id. That could affect saved data or lookups keyed by id, so the values must stay exactly as they are. A test should check that each job gets the same name and id as before, along with its HP and MP.